The wheel's "set" dialog does not sit as a bottom sheet. Its content box should span the full width of the dialog window and rest flush against the bottom of the dialog's root view. Otherwise the sheet looks misplaced. A test should hold that layout in place.

When the wheel tab's set button is pressed, WheelSetDialog is added to the tab's child fragment manager. The existing test then goes straight on to the plus and colour actions. Nothing checks where the dialog's content ends up on screen. The box, which is the first child of the binding root, should fill the dialog window's decorView in width and end at the root's height. A layout or window-style regression would probably leave it narrow or floating while every click path still passes. So the fix to the dialog's layout or window setup needs a test that pins this down.

In the test, right after the dialog is found, I let time advance by 100 so a layout pass has run. Measuring earlier could give zero sizes. I then compare box.width with dialog.window.decorView.width, and box.bottom with mViewBinding.root.height. Comparing to the real decor and root sizes, rather than fixed pixel values, keeps the test independent of the screen configuration.